The loan type selection screen expects its view model to hold the chosen product, reload the installments, record the picked loan type, and request a type's info (application guide, additional info). The installment loan view model offers none of these, so the screen cannot work. The view model should provide them so that a loan type without a request opens the types list and its info icon shows that type's info.

The installment loan view model already covers most of the flow. It has setLoanRequestData, fetchLoanTypeInfo, fetchUserProducts, getLoanInfo (which fills loanInfoLiveData), and loanTypeResultLiveData. LoanTypeSelectionFragment, however, calls viewModel.fetchInstallments() on refresh, and it probably also uses a stored selected product, a loan-type setter and an info request. None of these exist on the view model. I'll add thin wrappers instead of a second view model or duplicated logic. fetchInstallments delegates to fetchUserProducts(true). setLoanType sets loanTypeResultLiveData's value. requestLoanAction passes itemId.orEmpty() to getLoanInfo, so a null id does not break anything. selectedProduct is readable from outside but only set through setProduct, and it can be null because the selection clears it when it shows again.

The fragment needs a few other updates alongside this: binding names, navigation, and getting the activity's bottom nav. MyLoansTest gains a test that a loan type with no request opens the types list and that tapping its info icon shows the ADDITIONAL_INFO content.